The DI factories and the app component are typed against an opaque provider interface, `to.a_2`, and null-check through unclear helpers like `pn.c_2.c`. That makes the graph hard to read and hard to use with standard tooling. They should use the standard `javax.inject.Provider` type and clearly named null checks, with no change in behaviour.

Today `ListenerFactory` implements `to.a_2<DataSource<qn.o_2<DayReward>>>`. Its static `provide` wraps `ServiceModule.createDaysSource()` in `pn.c_2.c`, which appears to be a non-null check on the module's return value. Sibling factories such as `LoaderFactory` and `ControllerFactory` take `to.a_2` providers as constructor arguments, and the component builder uses `pn.c_2.b` and `pn.c_2.a`. So the change has to go across the whole graph together. If this factory alone moved to `javax.inject.Provider` while its consumers still expect `to.a_2`, the wiring would not compile.

I'll implement `javax.inject.Provider` and route the check through `app.di.internal.Preconditions.requireNonNull`. That keeps the fail-fast behaviour when `createDaysSource` returns null, rather than silently passing null through. Renaming the interface is not enough on its own. The other factories and the component's provider fields must switch in the same step. A test should pin down that `provide` returns the module's source unchanged and throws when the module returns null.